The observer adapter that routes calls by kind casts the delegate to two unclear, unrelated classes (J_2 and p0_2), which come from Compose layout and pager packages, for kinds 5, 6, 8 and 11. Those casts tie a lifecycle observer helper to UI-library internals it has no business knowing about. They are fragile whenever those classes change, and they could fail at runtime for delegates that are ordinary one-argument functions. I want those kinds to dispatch invoke and hashCode on the delegate as the plain function it already is. Behaviour for every other kind must stay the same.

ObserverAdapter holds a delegate typed as Function1<Any?, Any?> plus an integer kind, and switches on kind in both invoke and hashCode. Most branches cast to a real callback type such as MultiLambda, DetailBindingAction or SwitchingCallback. Kinds 5, 6 and 8, though, cast to J_2 from androidx.compose.foundation.pager, and kind 11 casts to p0_2 from androidx.compose.foundation.layout. These names are unclear and have nothing to do with observers. If the delegate passed for those kinds is not actually an instance of them, the cast throws instead of calling the function. Even when it works, the file depends on Compose internals for no reason.

The delegate is already declared as Function1. For these four kinds the cast adds nothing: calling delegate.invoke(value) and delegate.hashCode() directly does the same work without the type assumption. I could instead look for proper named interfaces for these kinds, as the other branches have. But nothing shows what concrete types the callers pass for 5, 6, 8 and 11. Typing to a specific class could reintroduce the same cast risk, so dropping to the declared type is the conservative choice. I will replace the two Compose imports with the Function1 and Function imports. The other kinds keep their casts unchanged. Callers that construct ObserverAdapter with kinds 5, 6, 8 or 11 probably deserve a look, to confirm they pass a one-argument function. Related call sites elsewhere, such as the tracking helpers, also move away from unclear lambda classes toward plain lambdas, so this matches that direction.

A test should build ObserverAdapter with each of kinds 5, 6, 8 and 11 and a plain Kotlin lambda. It should check that invoke forwards the value and returns the lambda's result, and that hashCode equals the lambda's own hashCode. It should also spot-check one untouched kind, such as 7 with a DetailBindingAction, so the other branches are shown to still work as before.